The statistics screens, including the city picker, each hardcode the statistics server's base address, and some point at a different server than others. Changing servers means editing many screens and risks missing one. All of them should use one shared setting for that address.

Right now SortCityActivity builds its Retrofit instance with a literal base URL string, passes it to baseUrl, and sets mOkHttpClient as the client. The same literal shows up in OriginFragment, BasicAttrFragment, FlowBriefDetailActivity and others. FlowFragment and FlowDetailActivity, though, use a different host for what is meant to be the same backend. That mismatch is the real cost of copying the address around: the screens disagree with each other and nobody catches it. I'll point every builder at a single STATISTICS_URL in UrlConstant, which probably already holds other endpoint addresses. Keeping it as a plain constant, not a per-screen parameter, fits how these builders are already inlined.

Retrofit rejects a base URL that doesn't end in a slash, so the constant has to keep the trailing "/tourist/" path. I also need to decide which of the two hosts is correct. Then each file needs the import and the swap, plus a search for any remaining hardcoded copies. A test should check that each screen resolves its requests against the shared base.